The reader's test class holds every helper for driving the reader screen as private methods. These are opening a sample book, letting time pass, touching, tapping, dragging, drawing frames, reading the message bar, sampling page pixels, opening the contents tabs and picking from the contents menu. The tests for the reader's tools (search, selection and copy, quotes, bookmarks) need the same helpers, and they belong in their own test class rather than in an ever-growing reader test. The helpers should be shared so both suites drive the screen the same way, without copied code.

ReaderTest carries its own fixture right now. It has a TemporaryFolder rule and the fields activity, reader and page, which open() fills from TestSupport.start and the reader binding's djvuView. Around them sit private helpers: wait, touch, tap, drag with its optional hold, frames, message, isShown, text, drawPage, pixel, contentsList, rowText and contentsMenu. They are scattered through the file, some between tests. Every one of them is private to this class, so no other test class can reuse them.

I want a second Robolectric suite for the reader's tools (issue 5), separate from the reader tests (issue 4). It has to open a sample book, tap and drag on the page, draw the page, sample pixels through mapPageToDevice and check what the message bar shows. Copying the helpers into the new class would make two versions that can drift apart. That matters most for the timing-sensitive ones. drag idles 10 ms per step and 300 ms on hold, and frames draws the page container every 16 ms so computeScroll runs.

I considered static utilities in TestSupport, which already exists. The helpers depend on per-test state, though: activity, reader, page and the folder rule. As statics every call would have to pass that state in. An abstract base class holding the rule and the fields as protected members keeps the call sites unchanged in both suites. JUnit still applies a public @Rule field declared in a superclass, so the TemporaryFolder carries over. I'll name the class ReaderScreen, mark it abstract and leave off @RunWith. That keeps it from being collected as a test class of its own, and each subclass declares the Robolectric runner itself.

All the helpers move across and become protected; they no longer live in ReaderTest. rowText is private static today and can simply be a protected static in the base. contentsMenu reaches through ShadowWindowManagerImpl for the last window added; it depends only on reader and activity and moves as it is. ReaderTest then just extends ReaderScreen and keeps its @RunWith(RobolectricTestRunner.class) annotation and its tests. Its imports of Bitmap, Canvas, MotionEvent, RectF, the Rule and TemporaryFolder are probably unused afterwards and need a look. The new ReaderToolsTest adds only what it alone needs, such as search, results, stored and the HELLO rectangle.

One edge case is names: wait(int) in the base overloads Object.wait. It compiles as it did before, but a subclass must not declare a clashing signature. The subclasses' own helpers shouldn't collide with the base's protected ones either. Fields move from private to protected, and no test relies on them being private, so that widening is harmless.

No behaviour of the app changes here, so the test is that the existing ReaderTest cases pass unchanged against the shared base. Those cover opening via a view intent, the open-file error toast, the table of contents going to an entry and the contents menu. ReaderToolsTest then proves the base is usable from outside. Its search test checks the result count, the tab title with its "(1)" suffix and the two highlights on page 0. It also checks that the pixel under "Hello" is no longer black, which exercises drawPage and pixel from the base.